No test covers a create-account form that is split into sections and ends with a text area field. A mistake here could quietly drop that last field or leave the general section hidden, and users would lose their note. I want a test that fails if such a form stops showing the section or the stored text.

The existing tests in AccountCreateTest start AccountCreate through Robolectric, answer the OPEN request from the fake server with a JSON form, and then check the views. None of them uses a form whose last item is a text area. That case is risky. If the form code builds sections by collecting items and only adds a section when the next header arrives, a trailing text area could get lost. I still need to look at how the activity groups items before I can say whether it does this.

The new test should look like the others. OPEN replies with three items: a header item named "Basic" with itemTypeEntry 8, a "Name" item with itemTypeEntry 99 and value "Acme", and a "Note" item with itemTypeEntry 2 and value "Call back". What type 99 stands for is unclear; it is just an ordinary field before the text area. The activity is built with from_high_sea set to false. After server.await(OPEN), the test checks that generalContainer is shown. It then finds R.id.text_area inside that container and checks that its text is "Call back". That ties the check to the actual stored value, not just to the view existing. No production code changes.